A brand-new member who buys their first bid pack from the offer shown right after sign-up gets the ordinary bid pack receipt. There is no welcome, and no clear way on to the auctions. That first purchase should instead show the new member receipt. Leaving that receipt should open the auction list and close the offer screen, since sign-up has already finished.

Right now `BidPackCheckout.onSuccess` tracks the purchase. If the screen is still added, it always swaps in `BidPackReceiptFragment` with the pack name and final price. Nothing tells apart the post-sign-up offer in `Join2Fragment` from the regular buy-bids screen. The smallest fix is for the checkout to carry a new-member marker. `Join2Fragment` sets it after building its checkout, and `onSuccess` picks `NewMemberReceiptFragment` in that case. I prefer this to a separate checkout class because the tracking and the error paths stay shared. `Join2Activity` then has to act on the receipt's action button by implementing `NewMemberReceiptFragment.ReceiptActionListener`, starting `TabbedAuctionActivity`. The test expects the activity to be finishing after that. I still need to check whether the host or the fragment calls finish, so the user can't go back into the sign-up flow.

The test should live beside the other buy-bids tests. It should log in a fresh user, let billing pay, open `Join2Activity` and tap the saved credit card. It then needs to confirm four things. The new member receipt appears, which I'll detect by its `video_view`. The backend credits the user 200 bids. Tapping `auctions_button` starts `TabbedAuctionActivity`. The offer activity is finishing.